The log-in, order and department view models each extend their own same-named base class, spread over several packages and taking different numbers of type parameters. The phone log-in screen should move onto one shared base, so state and one-off effects work the same on every screen.

Today PhoneAuthViewModel extends the OrderDetailState from the mvi package with two type parameters, PhoneInputState and PhoneAuthAction. The order and department view models extend other same-named classes from app.base and app.departments.usecase, each with its own arity, while the SMS-code view model extends the same mvi class. The cause is duplicated base classes that have drifted apart. I am moving everything onto a single base class that takes only the state type. It keeps the alias names each screen already calls (setState for the log-in screens), so call sites can stay as they are. The alternative is to keep an action type parameter so the base dispatches actions. I am not doing that, because not every screen has one.

With the action parameter gone, any override of onAction in this view model has to become a plain function, as in DepartmentViewModel. That still needs a look here. Effects become untyped (Any), so the phone screen's collector probably needs to filter by type. A test should pin down three things. The initial PhoneInputState should have showNextButton and enableNextButton set to false. State updates should be reflected. Each effect should reach the screen exactly once.